Several job tests each carry their own private copy of the same helpers. These copies simulate a GPS fix through Robolectric's LocationManager shadow, find a launch-pad tile by its text, read a view's text, and follow the start-up flow until the home screen appears. The copies have drifted: some set accuracy and elapsed-realtime and others do not, and the retry limits differ. The tests should share one set of helpers so a device position or a trip to the home screen means the same thing in every test, and so new tests stop copying code.

In this test, `at(latitude, longitude)` builds a GPS_PROVIDER Location with only latitude, longitude and the current time. It hands that to `shadowOf(LocationManager).simulateLocation`. ShareJobTest has its own `fix`, which also sets accuracy 5 and elapsed-realtime nanos. SailPlanJobTest builds the same kind of fix inline in its setup. WeatherJobTest has a third `fix` plus `tile`/`find` helpers and its own home-screen loop, which is time-bounded at 20 seconds. SailPlanJobTest's `home` loop is bounded at 10 follows of 1000 ms. These are the same ideas written four ways.

I'll move them onto AppRun, which every job test already uses. That means `fix(lat, lon)`, an overload that also takes a time and a fourth argument, `tile`, `text` and `reach(activity, targetClass)`. I'm not adding a new base class or a separate helper. Here the two call sites become `AppRun.fix(53.27, -9.05)`, and the Location and LocationManager imports go because nothing else in this class uses them. I still need to check whether the short form sets accuracy and elapsed-realtime the way ShareJobTest's version did. If it doesn't, tests that depend on a recent, accurate fix should use the longer overload, as ShareJobTest and SailPlanJobTest do. I need to confirm exactly what its fourth argument means before relying on it.

There is one edge case. `reach` has to keep failing loudly when the target activity never appears, the way WeatherJobTest's `assertEquals` did. Otherwise a test could carry on with the wrong screen. The test cases themselves stay the same. The existing push, share, weather and sail-plan tests should pass unchanged against the shared helpers, and that is the check that the fixes and navigation behave the same as before.